Clearing the Baidu location manager's singleton today only drops the static reference. The underlying location client keeps running and its listener stays registered, so fixes continue to arrive, and get stored and broadcast, after the caller thinks tracking has ended. The location callback also dereferences the incoming location without checking it, so a null delivery from the SDK crashes the receiver. Clearing the instance should actually stop location updates. A null location should be handled like any other failed fix, stored with zero coordinates, instead of throwing. The sibling Melnolix location manager needs the same behaviour.

In clearInstance, the only thing that happens is a log line and setting instance to null. Its own comment admits that the client is not stopped and the listener stays registered. Whoever called it then has no handle left to stop the client, and callbacks keep flowing into the old object. The class already has stopLocation, and clearInstance is the natural place to call it before dropping the reference. I could ask every caller to call stopLocation first, but the point of clearing is to end tracking, so folding it into clearInstance is simpler and can't be forgotten. I still need to check that stopLocation tolerates a client that was never started or was already stopped, since callers may already stop before clearing.

In the receive path, when receiving is true, the code calls location.getLocType() at least once per branch of the if/else chain, and a null location throws on the first call. I'll read the type once into a local, using -1 when location is null. -1 matches none of the known types (GPS, network, offline, server error, network exception, criteria exception, 505), so a null falls through every branch. That is the behaviour I want. The coordinate log only runs in the first branch, and that branch is reached only with a real location, so its getLatitude and getLongitude calls stay safe.

A null still goes on to saveLocation below. The comment already says that unusable types reach it and are stored with 0.0 coordinates, and buildPosition applies the same three-type test. I'm assuming buildPosition and saveLocation don't dereference a null location themselves. I need to verify that before relying on it, and I'll widen the comment to mention the null case. Reading the type once also removes the repeated calls, which is a small side benefit.

The Melnolix manager has the same two problems. clearInstance2 needs the same stopLocation call, and the comment on its instance field needs updating. Its HandlerLocationReceiver logs coordinates unconditionally, so that log needs a null guard, and the type check uses the same -1 fallback so a null goes to sendResult as a failed fix. Tests should pin down three things. After clearInstance or clearInstance2, the client is stopped. A null delivered to either listener throws nothing and ends up as a zero-coordinate save or an empty result. The error types still send their broadcasts.